Our in-app web page file picker can leave the page hanging. If the chosen photo path is empty or the file doesn't exist, the page's file callback is never answered. Callbacks also stay set after use, so a later activity result with an unrelated request code can answer them again. Every file chooser request should get exactly one answer, null when nothing usable came back.

Right now onActivityResult in FileChooser acts on every request code the activity passes through. On a non-OK result it answers both valueCallback and filePathCallback with null but leaves them set. On success it builds a Uri only when picPath is non-empty and the file exists. Otherwise it does nothing, and the WebView waits on a callback that never fires. Because the callbacks are never cleared, a stray result arriving later can call onReceiveValue on an already-used callback. My plan is to return early unless requestCode is REQUEST_PICK or REQUEST_CAPTURE. Every path that answers a callback will then null it: cancel, success, and the new missing-file branch that answers with null. I am nulling at each answer site, not once at the end. The code has early returns when a callback is null, and it branches on SDK_INT 21, so a single cleanup point would be easy to skip.

A test should cover four cases. A cancelled pick answers with null once. A missing file answers with null on both the pre-21 and 21+ paths. An unrelated request code touches no callback. A second result after an answer invokes nothing.